The error helper for a missing composition local is named noProvidedFor, which reads awkwardly and leaves out what was not provided. Its name should say it is a local that is missing, at this call site and everywhere else it is used, so the code is easier to read.

In CompositionLocalDefault, cases 2 through 5 of the switch call CompositionLocalErrors.noProvidedFor with a local's name ("LocalTextToolbar", "LocalUriHandler", "LocalViewConfiguration", "LocalWindowInfo"). Each call is followed by "throw null", because those ids never yield a value. The helper is expected to throw, and the trailing throw only satisfies the compiler; if the helper ever returned, it would raise a NullPointerException. The problem is the name. "noProvidedFor" drops the noun, so I am renaming it to noLocalProvidedFor. Adding an alias would leave two names for one thing, so a plain rename is the better choice.

Behaviour does not change. The control flow, the arguments and the "throw null" lines stay as they are, and only the calls and the comment are updated to use the new name. The method itself in CompositionLocalErrors has to be renamed, and every other caller probably needs a look so nothing still refers to the old name. A test should check that asking for one of these ids still throws the helper's error naming the local, and not the NullPointerException.